The M3U8 downloader drops segments whose playlist lines are relative paths. Only lines that already start with "http" get queued, so playlists that list segments relative to their own location download nothing. Relative segment entries should be resolved against the playlist address and downloaded.

Right now the response body is split on newlines, and each raw line counts as a segment URL only if it starts with "http". Many playlists list segments by relative path, such as a bare file name or a sub-path. Those lines fail the check and are skipped silently, so mDownloadingTsUrls stays empty or partial. Comment lines and tag lines starting with "#" are also tested against that check today, and they fail it too.

I want to trim each line, drop empty lines and lines starting with "#", and then resolve what is left with java.net.URL against m3u8Address. The two-argument URL constructor leaves absolute URLs as they are and joins relative ones, including those starting with "/". I could prepend the playlist's directory by hand, but that breaks on root-relative paths and query strings. The constructor can throw, so I wrap it in runCatching and use an empty string on failure, which the existing startsWith("http") check then filters out. That check stays in place. Trimming also removes a stray "\r" from CRLF playlists. A test should cover absolute, bare-name, root-relative, comment and blank lines, plus CRLF line endings.